Some of the delivery screen's Rx subscriptions do not handle errors. If setting the cart quotation for a customer fails, or the delivery dates request fails in Morocco, the error goes unhandled. After one failed quotation retry from the checkout-error stream, later retries stop working. Errors should be reported or absorbed, and later checkout-error retries should still refresh the quotation.

Three subscriptions in DeliveryPresentationModel need attention. The customer-only call to setCartQuotationForNormalOrderInteractor forwards its error to messageSender through doOnError, but then calls subscribe() with no error consumer. Rx probably still routes that failure to the global error handler, which can crash the app. I'll give it empty success and error consumers. doOnError still reports the error to messageSender, so nothing is lost. The Morocco-only getDeliveryDatesInteractor subscription has only an onNext lambda. I'll pass messageSender as the error consumer, so the user sees the failure the same way as elsewhere.

The checkoutErrorState chain is the subtler one. Its flatMapSingle passes any inner Single error downstream, which ends the whole subscription after one failure. The existing comment even says so. To keep the outer stream alive, I'll turn each inner request into a Maybe with toMaybe(), log the error, and map it to completion with onErrorComplete(). That way a failed request emits nothing, promoCodeState keeps its last value, and the next checkout error starts a new request. I'll update the comment to match. A test should emit two checkout errors, with the first quotation failing and the second succeeding, and check that promoCodeState gets the second result.